Feature flags on AppBuildConfig, such as MP3057_FEATURE_DISCOUNTS_V3, are checked with a call, isActive(), everywhere they are used. The flag's active state should instead be read as a property, isActive. Each discounts v3 call site needs updating so the project compiles and every screen keeps picking the v3 or legacy path exactly as it does today.

In this view model the MP3057_FEATURE_DISCOUNTS_V3 flag gates three things. In start it decides whether the passed promoObjectKinds replace _promoObjectKinds. In the category load it chooses between zipping loadShortCategoryListV3 and loadFullCategoryListV3, built from the stored kinds, and the legacy path. In the object-list load it chooses between the kinds-based loadPromoObjectList overload and the one that takes PromoObjectsRequestParams built from viewMode. All three read the flag through isActive(). Since the flag is moving to a property, each of those reads becomes isActive. The boolean logic, including the && promoObjectKinds != null guard, stays the same, and so do the shared disposable handling and the dispose-before-reassign order.

I change every call site and leave out any compatibility function, so no mix of styles remains. The same edit applies in DiscountsFacade, PromoCategoryLoadPresenter, SearchPromoObjects, PromoObjectsMapViewModel, Discounts2020MainActivity and PromoObjectsMapActivity, including the negated checks. Other files still need a search for leftover isActive() on AppBuildConfig flags. Tests should pin down that each flag value still picks the same branch: with the flag on, start copies non-null kinds and the V3 loaders run; with it off, the legacy loaders get their viewMode-based parameters.